The red packet apply view no longer builds against the updated countdown timer and the interface it implements for the show animation and its view. Those APIs have been renamed and reshaped, and other callers are being moved over. The view has to compile again. When it is rebound to an existing timer, it must still restore the right screen for each timer state: waiting, counting down, grabbing, result known or finished.

Today RedPacketApplyView overrides showAnimator and view as Kotlin properties with getters. The interface now declares getShowAnimator() and getView() as functions, so the property overrides no longer match. I override the functions directly. The view still returns redPackShowAnimator and itself, so behaviour does not change.

The bigger break is in the state-restore block that switches on redPacketCountDownTimer.state. It reads redPacket, appliedEntity and millisLeft from the timer and calls CountDownTimer2.generateRemainingTimeString. The timer now exposes the red packet as target, the apply result as endData, and the time value as elapsedTime, and the formatter is now CountDownTimer2.formatTime. I swap each of these one for one and keep the branch structure. States 1 and 5 bind only the packet. State 2 binds and updates the countdown. State 3 binds and shows grabbing. State 4 calls bindApplied with the result and the existing applied flag. Any other state does nothing.

The name elapsedTime worries me. The old code passed millisLeft, the time remaining, and I need to confirm elapsedTime still means remaining time, not time spent. If it doesn't, the countdown text would run the wrong way. That needs a look in the timer class before I rely on it. Other callers of these members also have to move over, such as ShortTouchView reading timer.target. A test should pin down that rebinding a timer in each state shows the matching UI. For state 2 it should check that the countdown text equals the formatted remaining time.